Two game tests in ProgramsTest repeat the same four-line setup: set the level prefs, start the "game" screen, tick level 1 and press Next. Any change to how level 1 is chosen now has to be made twice. The shared setup should live in one place, with the tests behaving exactly as they do today.

Right now gameRunsFromLevelToScoreAndSendsTheResult and gameLeftAndResumedWithoutPulseStillEndsInACrash open with the same steps. Each commits max_level "1" and current_level "0" to prefs, calls start("game") to get a LevelActivityGame, checks the RadioButton with id 1, and clicks the R.string.next button. Only after that do they differ, beginning with the first test's check that current_level is now "1". The duplicate is pure copy-paste, so the two could drift apart.

I'll pull the four steps into a private helper in the test class. It returns the LevelActivityGame, because both tests keep using the levels screen afterwards. It throws Exception like the tests, since start probably does too, and a short doc comment says what state it leaves. I'm not turning it into an @Before method: other tests in the class start "game" with different prefs, such as the one checking getChildAt(5).isEnabled(), so a shared setup would break them. The assertion that current_level becomes "1" stays in the first test rather than the helper, so the helper only arranges and never asserts. Nothing else changes, and both tests should pass exactly as before.